TerminalTest is flaky. It checks the terminal's captured output right after an APDU exchange, and again right after the process exits. The output is read on a separate thread and may not have arrived yet. The test should wait for the expected text before failing, so the build is reliable.

At present TerminalTest reads process.output.toString() immediately. It does this after card.exchangeAPDU and again after terminal.waitFor returns. The output is filled by a background thread reading the terminal's stream, so the text can lag behind the event that produced it. The send/receive log lines may not be appended yet when contains runs. Even after the process exits, the reader thread may not have drained the last line, so endsWith("Terminal is shutdown\n") can fail. TerminalProcess already has a polling loop in its constructor for the startup banner. That loop sleeps 100 ms and gives up at i == 200.

I'll pull that loop out into a public awaitOutput(String) that returns false on timeout instead of throwing. The constructor then calls it and still throws the same IllegalStateException. I'll drop the !terminal.isAlive() check from the loop. The shutdown text appears as the process ends, so a dead process must not cut the wait short; a failed start now waits out the timeout. In the test, the shutdown check becomes a contains check rather than endsWith. Both assertions should now pass whenever the text shows up within the window.